Opening the photo preview for a folder with no photos and then tapping share crashes the app. With nothing to show, share should simply do nothing. The preview should also not try to move to a start page when the list it gets back is empty.

In PhotoPreviewActivity, shareInfo calls ShareUtil.sharePicture with lastObj.getId(). lastObj is the photo of the page last selected, so it stays null until the photos load and a page is picked. For an empty folder it never gets set, and the share button throws a null pointer exception. The load callback has a similar gap. After adapter.setList and notifyDataSetChanged it goes on to pick a start page. That code sends an out-of-range position back to page 0, but with zero photos there is no page 0. Returning early when list.size() is 0 keeps it from touching a page or object that isn't there.

I'm guarding shareInfo with a null check instead of disabling the share button. A disabled button would need its state kept in step with loading, and the null check covers both the still-loading case and the empty case in one place. The video playback screen has the same pattern with videoObj in its img_share handler, so it gets the same guard. A test should open the preview with no photos, click img_share, and assert that no activity is started.